Enumerating a BridgeDictionary of appearances does not fit the rest of the collections code. The enumerator treats each value as a PdfObject and hands back its own Entry pair type. Dictionary values are PdfEntry instances, and callers of IGenericDictionary expect KeyValuePair items. Enumeration should return KeyValuePair<String, Appearance> items and handle values typed as PdfEntry. The key and Appearance results should stay as they are today.

Right now the enumerator's next() checks the position against the owning PdfDocument and pulls the next raw item. It unboxes that item as a KeyValuePair and casts its value to PdfObject. If the value is a dictionary, it descends into the first entry of that dictionary and casts again to PdfObject. It then wraps the key and an Appearance (or null) in an Entry. The values that PdfDictionary yields are KeyValuePair<String, PdfEntry>, and PdfDictionary itself extends PdfEntry. So the PdfObject casts probably do not match the real value type. The Entry result also does not match what IGenericDictionary<K, V>, as an IGenericCollection<KeyValuePair<K, V>>, promises its consumers. The fix is to cast to PdfEntry in both places and return a KeyValuePair. The PdfObject and collections Entry imports then go away and PdfEntry is imported instead. I will keep the item type the interface declares rather than adapting callers to Entry.

The logic otherwise stays the same. A nested dictionary is represented by its first entry. A null value gives a null Appearance. A non-null value whose toStream() is null also gives a null Appearance. An empty nested dictionary leaves val as the dictionary itself, so the result depends on its toStream(); I should check that this still gives null. Other users of Entry or PdfObject in nearby bridge classes probably need a look as well. A test should enumerate a dictionary that holds a stream value, a nested dictionary and a null value. It should assert that each item is a KeyValuePair with the right key, and that each value is either an Appearance or null as expected.